The bookkeeping entry/view screen (WtrBookActivity) is hard to read because several names say nothing about their purpose. The flag that records whether a row already exists for the chosen date is called trunoff. The view-mode flag is called off. Both message-dialog methods have callback-style names, and their parameter is named String, which shadows the type name. Local result lists and date strings have unclear names too. I want these renamed so that each name describes what it holds or does. Behaviour, messages and dialog flows must stay exactly as they are. This is purely to make the next person's maintenance easier.

Right now the activity tracks two booleans with misleading names. trunoff is set to true in MainBack when findAccount returns a non-empty list, and to false otherwise. The save handler then uses it to choose between insert and update. off is set to true in onCreate when a "datebook" extra arrives, and it is what makes updateDisplay ask "是否前往记账？" when no record exists. The Javadoc already explains both flags, so the names are simply at odds with their documentation. I want hasRecord and viewMode, which read correctly at every use site: "if (!hasRecord) insert", and "if (viewMode) ...".

The two dialog helpers have the same problem. NoUrlcallback shows a message whose OK button only dismisses the dialog. callback shows a message whose OK opens RedBookActivity and closes this screen, and it is used after a successful insert or update. "NoUrl" means nothing here. Their parameter is literally named String, and it compiles only because Java resolves the parameter in expression position. I'll rename them showMessage and showSavedMessage, with the parameter named message, since the only difference between them is what happens after OK.

There were other ways to go. I could merge the two dialogs into one method with a boolean for "navigate after OK". I could also replace hasRecord with a fresh findAccount call at save time. Either one would change structure or the number of database queries, and this task is only about naming, so I'll keep the shapes intact. The locals get the same treatment. The list returned by findAccount is called accountWeek, but it is per-date totals, so it becomes totals. zkdate, the yyyyMMdd string built from mYear, m and d, becomes pickedDate in both date-handling paths. The same name appears in two separate methods, and each is a method-local variable, so no shadowing arises.

All call sites must follow. These are the future-date check ("日期超出选择范围！"), the empty-input and non-numeric checks, the insert and update try/catch blocks, and the hasRecord branches in the save listener. The comment in MainBack that mentions the flag should also name hasRecord, so the prose doesn't point at a name that no longer exists. The task names only this activity. These methods are public, though, so before renaming I'll search the project to confirm nothing outside this activity calls NoUrlcallback or callback. If a caller exists elsewhere, it probably needs updating too.

There are a few edge cases to keep in mind. updateDisplay still assigns bookdate = pickedDate only after the future-date check has passed, so a refused date leaves the loaded record untouched, just as today. MainBack still overrides bookdate from the bundle when a record exists, and the flag assignments keep their exact true/false positions. None of the string literals or dialog titles change.

Testing is behavioural equivalence. Opening in view mode with a date that has no record should still show the "无记录" prompt. A date with a record should load the fields read-only. Saving on a fresh date should insert and then show "记账成功！", with OK leading to RedBookActivity. Saving on an existing date should update and show "修改成功！". Invalid input should still show the dismiss-only dialog and stay on the screen. A successful compile also catches any missed rename.